Paging through a drug subcategory in the choose-medicine screen breaks after a failed request. If a pull-up for the next page fails, the following pull-up asks for the page after it, so one page of drugs is silently skipped. The failed page should be asked for again. The breadcrumb also drops a level whose name merely appears inside an existing crumb's name; it should only be treated as present on an exact name match. Tapping plus on a drug must still open its sheet when the similar-drugs lookup fails, with the similar-drugs section hidden.

In `ChoiceMedicineActivity`, a pull-up probably advances `pageIndex` before it sends the next `getGoodsByParam` request. That is what makes the first pull-up after the initial load ask for `pageIndex=1`. The response callback has a branch that clears `lists_childrens`, refills it from `medicineList` and signals the handler. When an answer does not take that path, nothing happens, so `pageIndex` keeps its advanced value. The next pull-up then steps past the page that never arrived, and the user never sees those drugs.

My fix is to step `pageIndex` back in the callback when that path is not taken. I guard the step with `pageIndex > 0`, so a failure on the first page cannot push the index below zero. Another option is to advance the index only after a success. I would rather not do that, because the request already carries the advanced value and I would have to rearrange the code that builds it. Rolling back on failure is the smallest change that keeps the existing request code as it is. One thing still needs a look: whether a successful but empty answer also falls into this branch. If it does, repeated pull-ups at the end of the list would keep asking for the same empty page. That matches the idea of retrying the page, but I should keep it in mind.

The breadcrumb logic in the item-click handler decides whether to append a tapped `Pharmacological.Data` to `listsTitle`. Today it uses `contains`, so a subcategory whose name is a substring of an existing crumb's name counts as already present and is never appended. Switching to `equals` keeps the intended rule of one crumb per level. The separate parent-equality check stays as it is, so siblings still replace each other rather than stacking. I also update the comment so it says "matches" instead of "is part of".

For tests I add a small fixture tree, `TREE`: "心血管" with a single child "降压药". I also add a `page(n)` helper that builds a page of n drugs with ids g0, g1 and so on. The pull-up test loads the subcategory and serves a full page of 20 drugs. It then removes the reply so the next request fails, and asserts that this request asks for `pageIndex=1`. After that it restores a one-drug reply and asserts that the second pull-up asks for `pageIndex=1` again, not 2. Finally it checks that the wrapped adapter holds 1 + 20 + 1 rows: the subcategory row, the first page and the page that was asked for again. Reaching through `HeaderViewListAdapter` is necessary because the pull-to-refresh list wraps its adapter.

The second test pins the behaviour of the plus button when the similar-drugs lookup fails. It opens the subcategory, scrolls the drug row into view and lays the list out twice so the rows exist. It then finds the visible `ll_childern` row and taps its `ib_plus`. After the `getSimilarGoods` request has been answered with a failure, the latest dialog must be showing, with `tv_name` reading "阿司匹林肠溶片" and `tv_similar_drug_title` set to GONE.

I pick the plus button from whichever visible row has `ll_childern`, rather than from a fixed child index. That keeps the test independent of how many rows Robolectric lays out.